The XML parsing code in XmlBasedCreatorInfoConfiguration declares its DocumentBuilderFactory and DocumentBuilder at the top of the try block and assigns them several lines later. This makes the setup harder to read. The variables should be declared where they are first assigned, with no change in behaviour.

Right now the try block declares docBuilderFactory and docBuilder with no values, leaves a blank line, and only then calls DocumentBuilderFactory.newInstance(). The builder gets its value even later, after the namespace-awareness setting and the feature settings. Neither variable is used before it is assigned, so the split declarations do nothing except make a reader look up and down the block to work out the types. I'll join each declaration with its first assignment, so the factory is declared at newInstance() and the builder at newDocumentBuilder().

This is purely cosmetic. The order of calls stays the same, including setNamespaceAware(true) and the feature settings, which must come before newDocumentBuilder(). Scoping is also unaffected, because both variables are declared and used only inside the try block. No test needs to change. The existing parsing tests should still pass, since they probably rely on namespace-aware element checks.